On the brand filter screen, search results can arrive out of order. If the user types quickly, or clears the box while a search is still pending, a reply for an older keyword can land after a newer one and overwrite the list or show the fallback view for text that is no longer in the box. Only replies that match what is currently being searched should affect the screen. Separately, the swipe-back scrim should be properly transparent.

Right now requestCompany writes the keyword and a fresh session id into the shared mInput and fires LibHttp.getInstance().get. Both onSuccess and onFailed then update the UI without checking anything. The success path switches to the fallback view on a null or empty list and otherwise fills the list. The failure path always calls showOtherView(true). Nothing connects a reply to the query that is current when it returns, so a slow older request can win. I want each callback to check that its own key is still the live query before touching the screen.

The key has to come from the method parameter, made final so the callbacks can capture it. It cannot come from mInput.keyword, because the next search overwrites that field. To decide what "current" means, I read the search box. When the box is empty, the screen probably searches by the "title_name" intent extra, so in that case I compare against the extra instead. I put this in a small helper and call it first in both callbacks. I am not trying to cancel requests. Whether the HTTP library can cancel is something I would still need to look up, and dropping stale replies is enough. One edge case: the extra may be null, so I call equals on key and not on the extra, which avoids a crash.

While I'm here, setScrimColor currently gets android.R.color.transparent. That is a resource id, not a colour value, so I will pass Color.TRANSPARENT instead.

A test should fire two searches and deliver the replies in reverse order, then check that only the newer one changes the list or the fallback. It should also clear the box while a typed search is still pending.